When a maxLength is set, bytesToHex in SpyLogger drops half of every byte array, even short ones. For example, 10 bytes under a limit of 100 print only 5 bytes. The full data should be shown until it reaches the limit, so logged binary values stay complete.

Today, when maxLength is nonzero, bytesToHex sets the byte count to the smaller of data.length/2 and maxLength/2. Halving maxLength is right, because each byte becomes two hex digits, so maxLength/2 bytes fill maxLength characters. Halving data.length as well has no basis. Any array shorter than the limit gets cut to half its bytes. The doc comment even describes this as expected behaviour. The fix is to compare the full data.length against maxLength/2, and to rewrite the comment so it says at most maxLength/2 bytes are shown, two hex digits each.

Edge cases: an odd maxLength rounds down, so the output stays within the limit. A single-byte array under a large limit printed nothing before and will now print two digits. The zero-maxLength and null paths stay as they are. A test should check that 10 bytes under limit 100 give 20 hex digits, that a long array gets clipped to maxLength/2 bytes, and that one byte is no longer dropped.